The lambda classes, including MultiStepLambda, are built on helper types with unclear names: a base class, a null-check call and a shared "unit" value. This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, with comments to match, so the behaviour is plain to any reader. Behaviour itself must not change.

MultiStepLambda extends v2.i_2 and returns i2.i_2.a from k(). In variant 0, when the composer does not take the P() path, it reads $pdfUri$delegate, casts the value to Uri, passes it to v2.h_2.c and then calls x2.a_2.h(uri, composer, 8). These helpers probably match kotlin.jvm.internal.Lambda, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I will switch to those library names directly instead of adding local aliases, because a wrapper would just be another unclear name. The comment naming v2.h_2.c also has to change. I still need to confirm that Lambda's constructor takes the same arity argument the existing constructor passes to super.

The same swap applies across the sibling lambdas: PdfItemCard, DispatchLambda, PopUpToLambda and ListItemLambda. There the f, a and i helpers become checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and v2.q_2 becomes Ref.ObjectRef. A test should pin down three things. A null Uri in variant 0 throws before x2.a_2.h runs. A non-null Uri reaches x2.a_2.h unchanged. k() returns Unit.INSTANCE.